The quotation goods list adapter, like several other list adapters in the app, talks to its view holder through one-letter methods (l, g, c) whose meaning is unclear from the call sites. That makes it hard to tell which rows show the divider, the refund button, the unit label or the gift tag, and to review changes to that logic. The adapter's calls should read in terms of the holder's descriptive visibility and view-lookup methods. The goods image call should match the current image-loading signature. What each row shows must not change.

Right now `convert` shows the bottom divider on every row except the last item in `getData()`, and hides it on the last one. It always hides the refund button and the gift marker and shows the integral row. It formats the price into `tv_shop_price`. It hides the unit label when the unit is empty, and otherwise shows it as "/" plus the unit. It looks up views through `helper.c(...)` and toggles visibility through `helper.l(...)` and `helper.g(...)`. Judging from how they are used, `l(id, true)` makes a view visible, `g(id, true)` removes it from layout, and `c(id)` returns the view. None of that is obvious without looking up the holder.

I'm mapping each call to the holder's named method: `l` to `setVisible`, `g` to `setGone`, `c` to `getView`. I'm keeping the arguments exactly as they are, so every branch does the same thing. I'm not rewriting the toggles as direct `setVisibility` calls. The holder already exposes these helpers, and the sibling adapters (refund, coupon, goods-detail coupon, personal info) are moving to the same names, so staying with the holder API keeps them consistent. The attributes view is a deliberate exception. It stays on `setVisibility(View.INVISIBLE)` so rows keep their spacing, and I'm only changing how it is fetched.

The `GlideEngine.loadImage` call passes `0.0F` as its last argument. The refund adapter is switching to an integer `0`, so the overload it now targets probably takes an int. Before settling on it I still need to check the `GlideEngine` signature, to be sure a zero radius still means no rounding. One thing needs care wherever `l(id, false)` appears, as in the refund adapter. `setVisible(false)` probably means INVISIBLE rather than GONE, and that is only correct if `l` behaved the same way, so I need to check it.

Any remaining call sites in other adapters need the same treatment, including `a` and `f` (which map to `getView` and `setBackgroundResource`). A test for this adapter should cover a few things. With several items, only the last row has a gone divider. An empty or null unit hides the label. A unit like "kg" renders as "/kg". The refund button and gift marker are gone on every row, and the integral row is visible. Empty attributes leave the view INVISIBLE, not GONE.